Several local names in the case details screen for clients, and in the search card, say nothing about what they hold. The group-avatar builder is called `imageLoader`, though it builds a group avatar and loads nothing itself. The WeChat pay result lambda takes `s`, and the deposit-added callback takes `res`. In the search card, the listener and constructor parameters are `p0` and `set`. Anyone reading the payment flow has to trace types to see that `s` is an int result code and `res` is a success flag. The names should make that plain. Behaviour must stay exactly the same.

In the client case details activity, when there is more than one user avatar, a `GroupAvatarBuilder` is made, given a `GroupAvatarLayout`, a size from `R.dimen.dp_90`, the urls, the count, a placeholder and the target `img_icon`, and then `build()` is called. The variable is named `imageLoader`, which suggests a different kind of object. Further down, the `wx_pay_result` observer gets an int where 0 means success, but it is named `s`, which reads like a string. The `getAddCaseDeposit` observer gets a boolean named `res`. The nearby comments already explain what these values mean, and the names should carry that meaning too.

I will rename them to `avatarBuilder`, `payResult` and `success`. The same cleanup belongs in `SearchCard`, which follows the same opaque pattern. There the constructor's `set` becomes `attrs`, still passed through to `JVBaseCard`. The `afterTextChanged` parameter becomes `s`, and the `onClick` parameter becomes `v`, matching Android's usual names. I am choosing plain renames over extracting a helper for the avatar setup or a named constant for the 0 result code. Either of those would widen the change past naming, and the existing comments already document the 0 meaning.

Each name is local to its lambda, method or block, so nothing else in these files refers to them. I still need to check that none of the new names shadows a field in the activity. `success` and `payResult` are the ones most likely to clash. No test is needed beyond a compile and a quick check that the comparisons still read `payResult == 0` and `if(success)`. The visibility logic in `SearchCard` still switches between `View.VISIBLE` and `View.INVISIBLE` based on the length. The `onClick` still switches on `v?.id`.